Tapping a member row on the member management home screen does nothing, so there is no way to reach the member details page from the app. A tap on a member entry should open the details screen, and the test should reach that page the way a user would.

Right now the home screen's adapter has an item-child click listener whose onItemChildClick body is empty, so a click on a row's child view is swallowed. The details test hides this. It launches MemberManagementActivityDetails directly and checks that the page's second child text starts with "普通会员", so it passes even though no user could ever get there. The fix is to start MemberManagementActivityDetails from inside that listener. I'm not passing any extras yet because the details page apparently renders without them, though that is worth confirming.

The test should follow the real path instead. It starts at MainActivity, goes through "会员管理" to the home screen, performs a click on the item_staffmanagerment_adapter_group1 view in row 1, column 0, and then expects the next activity to be the details screen. It asserts the click was handled, which depends on the listener being wired up. Its existing text check stays unchanged.